The UI test fixtures carry duplicate helpers. PosFixture and MasterFixture each walk a screen's component tree to collect components, and both have their own copies of the open-screen and type-into-field routines. Keep one shared version each, so every test suite finds components the same way and future fixes are made in one place.

PosFixture.all walks a container recursively and collects components that match a type and a predicate. It builds the list inside UiTest.onEdt and returns it afterwards. MasterFixture.all does the same walk without a predicate. The two have drifted, and KotTestData and MasterFixture also keep their own open and type helpers. Since UiTest already holds find and search, a general all with a predicate belongs there, built and returned from inside onEdt. The predicate version is the more general one, so MasterFixture callers just pass x -> true. I'm not adding a no-predicate overload for them. The open and type helpers move to a shared Shown class.

Once PosFixture's all and collect are gone, its java.awt.Component and Predicate imports are unused. ArrayList and List still need a check to see whether anything else in the file uses them. The walk has to keep depth-first screen order, because callers index by position: field(index), picker 0 and 1, and the label that is third from last. Callers move to UiTest.all, including DineInTest and SoldSummaryTest, and KotPrintTest moves to Shown.type. Any other users of these helpers probably need the same switch, and the existing UI tests should still pass unchanged.